The view binding classes look up their child views through several different in-house ViewFinder helpers. The helpers differ in package and in method name. The bindings should all use the standard androidx view-binding child lookup, so the code is consistent and no longer depends on these ad hoc finder utilities.

In CancelTipBinding, the bind logic gets ivCancel, progressBar and tipTextView through ViewFinder.Finder.find. A null result breaks out of the missingId block, and id then names the child that was missing. Other bindings reach the same kind of lookup through viewutils.ViewFinder or views.ViewFinder, using findChildViewById or findViewById. The cause is a set of parallel helpers that do the same job. I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the helper the library provides.

In this file I write the fully qualified name inline rather than adding an import. The reason is that I am not sure what else the import section touches, and NotificationBannerItemBinding is handled the same way. The null checks, the order of id assignment and the break-on-missing flow all stay as they are. The generic return type still gets its type from the assignment, so a view of the wrong class still throws ClassCastException. The MeetingRoomInfoContainer binding moves from findViewById to findChildViewById. Whether that changes behaviour if the root itself carries the id still needs a look. A test should check that each binding finds its views and reports the correct missing id.